In the discussion dialog's face picker, a grid cell can show the wrong face. It can also insert the wrong one when tapped. This appears once the list recycles views, for example after scrolling, because a reused cell keeps the face it was first built for and not the one at its new position. Every cell should always show, and on tap report, the face at its own position.

Right now getView in the face adapter does all its work inside the convertView == null branch. It builds the LinearLayout, creates the ImageView, looks up faceVector.get(position), sets the skin drawable from get_faceDrawableIdInt(), and sets the cell's tag to get_faceIdInt(). The tag exists so that a click reads the face id rather than the parent's id. When the grid passes a recycled convertView, none of that runs, so both the image and the tag stay stale. The image is wrong, and so is the id the click handler reads through the tag.

The fix is to keep layout setup in the null branch and bind per position on every call. After the branch, I get the ImageView back with getChildAt(0) on the LinearLayout, then set the drawable and the tag from the current FaceBean. getChildAt(0) works because the layout only ever holds that one ImageView. A ViewHolder stored in the tag isn't an option, since the tag already carries the face id the click path depends on. The white background, scale type and layout params stay in the creation branch, because they don't vary by position. A test should scroll the grid, or call getView with a recycled view for a different position, and check both the drawable and the tag against faceVector at that position.